The home page flow row still renders its reminder and notification entries through the older reminder item composable and its own item size. The notification cards elsewhere now use the shared dialog notification content and default size, so the home page can drift out of step in size and look. Reminders should render as HomePageNotificationCardObject items through the shared notification content. Image banners should use the current home page banner composable and banner height, so all home page cards match.

Today FlowRowItemsContent walks the items as Reminder objects. For each one it pads the modifier by 4, applies the spacing value m, reads NotificationContent.itemSize and calls NotificationContent.Item. The banner branch builds its modifier the same way, adds HomePageComposables.itemHeight as the fixed height, then calls HomePageComposables.ImageBanner with the color taken from the composition local and the banner object. The banner flow row and the list lambda are already moving to AppDialogs.NotificationContent, AppDialogs.DefaultSize and AppDialogs.NotificationList, so this file is the one left on the old path.

I'll keep the modifier chain exactly as it is, with padding 4, the spacing m and the final wrap call. I'll retype the loop to HomePageNotificationCardObject, read AppDialogs.DefaultSize and call AppDialogs.NotificationContent with the same argument shape. I could leave a Reminder-to-card adapter in place, but the sibling flow row already passes card objects straight through, so the items list here probably holds them too. The cast is unchecked, though, so the producer of items still needs a check. For banners I'll switch to HomePageComposables.bannerHeight and homePageImageBanner and keep the arguments unchanged.

An empty list still draws nothing, since the loop just doesn't run. A test should render a short list of notification cards and banners and check that each card and banner appears with the expected height. It should also check that an empty list draws nothing.